Constructing WaistView with a bitmap throws away the bitmap, so nothing appears until it is set again. The view can also crash when touched or drawn before any bitmap or box exists. The slider's upper bound also isn't updated when a new bitmap is set after layout. The view should display a bitmap passed at construction, tolerate having no bitmap yet, and keep the slider range correct.

The WaistView(Context, Bitmap) constructor only calls super(context) and init(context) and never uses its bitmap argument, so the caller's image is lost. Since rectBox is probably only built in recompute, a view created without a bitmap, or touched or drawn before layout, reaches rectBox.left or the inverse-matrix mapping with a null box and crashes. In setBitmap, when the view already has a size, recompute refits the box but seekMaxValue keeps whatever value it had, so the slider range is stale for the new image.

I will have the constructor route a non-null bitmap through setBitmap, so there is one entry point and the deferred fit in onSizeChanged still applies. I will set seekMaxValue to rectBox.width() / 6 right after recompute in setBitmap, which probably mirrors what onSizeChanged does; that should be checked. Rather than building a placeholder box, I will guard the two places that use it. In the touch handler a null rectBox consumes the event and returns true. In onDraw I return before the path is built. Tests should cover constructing with a null bitmap and then touching and drawing, constructing with a real bitmap, and setting a bitmap after layout and reading seekMaxValue.